The GraphQL operation classes implement the operation contract through methods named a(), b(), c() and d(). These names hide what each one does: return the response adapter, the operation id, the document, and write the variables. Comments that refer to "c()" only make this worse. Every operation should use descriptive method names so that the classes read clearly and are easier to maintain.

Today CretePollVoteCommunityMutation overrides a() to return an ObjectAdapter wrapping VotePollV2Adapter. It overrides b() for the hash id, c() for the mutation document and d(writer, customScalarAdapters) to write the inputFeedPollVote object. Its comments tie the variable key and name() to "c()". I am renaming these to adapter(), id(), document() and serializeVariables(). The overrides must match the declarations in the shared Mutation/Query interface, so that interface has to change as well. Every operation implementing it has to change together: SubmitWorkPreferenceV2Mutation, SuggestLocationMutation, CheckoutSubmitMutation, the education program and exam result queries, CommunityGroupHomeSectionQuery, and probably more. Any callers elsewhere that invoke a()/b()/c()/d() directly also need updating, and I still have to find those.

Bodies stay exactly the same. The id hash, the document text, the "inputFeedPollVote" key and name() are unchanged. This is purely a rename, so I also update the comments that mention c() to say document(), which keeps the reminder that the variable key and operation name must match the document. I'm not adding aliases or keeping the old names as deprecated overloads, because a single consistent interface is the goal. Tests should pin that id(), document() and name() return the same strings as before, and that serializeVariables writes the same JSON key and object.